Two things go wrong on the main screen around rewarded ads and error codes. When the presenter reports an error code, such as the network error on a sweeps entry or a reward over the daily limit, the user gets no proper message: the code goes down a toast path meant for string resources. When the user returns from the rewarded video's token award screen, or leaves the slot machine, the action path stalls instead of continuing. Error codes should show their message dialogs, as the blank launching screen does, and the award and slot machine returns should resume the path.

Today `MainActivity.onActivityResult` routes 805, 808, 809/814 and 810 to the presenter, and everything else falls through. When a watched rewarded video's award opens `TokenAwardDropDownActivity` for a result, its return probably comes back as 711, and that code has no branch. So nothing calls `executeActionPathById(3)`, and the path that led to the ad never moves on. The slot machine's return, 813, has the same gap. A result of 12 there means "launch it again", and today that gets lost as well.

`showMessage(messageId: Int)` has two jobs. If the dashboard fragment is present and the id is below `ERRORS.NETWORK_ERROR.code`, the id is a carousel index and becomes `pendingDeepLinkDataSetIndex`. Otherwise it calls `showToast(getString(messageId))`. An error code like `NETWORK_ERROR.code` is probably not a string resource id, so `getString` either fails or shows the wrong text. Either way the user never sees the error message that the code stands for.

For the messages I want the same dialog the blank launching screen shows. That means `AppCallBridge.createActivityErrorWrapperSimple(this, getResourceHandler(), messageId).popup.show()` replaces the toast in the fallback branch. I could map codes to strings inside `MainActivity`, but that would copy a table that already lives behind the bridge, and the two screens could drift apart. The deep-link branch stays exactly as it is. One edge needs care: with no dashboard fragment, even a small index now goes to the popup instead of a toast. That was already a fallback case, and error codes sit at or above the network error code. Still, I'll keep in mind that a carousel index arriving before the dashboard exists would now reach the bridge. For 711 I continue path 3 whatever the result code, because the award screen is only a display. For 813 I relaunch `SlotMachinesActivity` for result with the same request code when the result is 12. Any other result continues path 3. I'll also update the doc comments on both methods so they list these codes and the ERRORS behaviour.

In `MoPubAdsTest` I need a helper that builds a real `MainActivity` through Robolectric. Its presenter then hears the ads' events. The bus takes a single subscriber, so the helper resets `AdHelperEventBus.instance` to null before building, and the new activity's presenter registers fresh. A second helper builds an `AdEvent` for a rewarded MoPub unit on `PATH_ADS`, with tokens "50" and extra "1050".

The first test dispatches `AD_REWARD_LIMIT_EXCEEDED` and waits for a dialog with `R.string.error_124`, using the `waitFor`/`dialogShows` helpers from `SignInViewTest`. It then calls the presenter's view `showMessage(ERRORS.NETWORK_ERROR.code)` and waits for `R.string.error_100`. This pins down that both the ad event handler's error and a direct error code end up as dialogs and not toasts.

The second test wires a signed-in `AppLoadManager` with `PATH_ADS` and an interstitial action, then dispatches `AD_DISMISSED`. It waits for a started-for-result activity and checks three things: the activity is `TokenAwardDropDownActivity`, its intent carries int tokens 50, and it carries the string allTimeTokens "1050". It then feeds back `RESULT_OK` and waits until `PATH_ADS` reaches `_status` 99. That proves the award's return now moves the path forward. The slot machine's 813 branch gets no test here. It may deserve one later, especially the relaunch on 12.